The popup code still uses the old terse helper names, `Logger.e` for errors and `BackgroundTask.execute` for background work. These helpers are being renamed across the project to descriptive names, so PopupService and its popup callback need to move to the new names. Error logging and background syncing of popups should behave exactly as before. The callers just need to stop depending on the old names.

PopupService logs through `Logger.e` in three places. One is the JSON parse failure while building the popup list. The other two are the IOExceptions around writing and reading the "ObsalioPopupList" file in FileCache. `syncPopups` hands a `PopupFetchTask` to `BackgroundTask.execute`. The helper classes are being renamed, with `Logger.e` becoming `Logger.error` and `execute` becoming `start`. So every caller has to switch, or the build breaks once the old names are gone. PopupUpdateCallback's `onError` also calls `Logger.e` with `PopupService.TAG`, so it gets the same rename.

I'm only renaming. I'm not adding compatibility aliases or touching control flow. A failed cache write is still only logged and the parsed popups are still returned. A failed read still leaves `cachedString` null. The arguments stay the same: tag, message and exception. I still need to search the rest of the project for leftover `Logger.e` or `BackgroundTask.execute` calls. A test only needs to confirm that the project compiles and that `syncPopups` still delivers its list to the callback on a background task.